The protobuf-lite helpers in this code use nonstandard names: ProtoMessage for the message base type and createBuilder for getting a builder from a default instance. Rename them to the standard names (GeneratedMessageLite, newBuilder) across the code, so it reads like ordinary protobuf-lite code, without changing behavior.

In ConnectedApp.toProto, the code takes a builder from ConnectedAppInfo.DEFAULT_INSTANCE via createBuilder. It calls copyOnWrite when the builder's instance is not mutable, then holds that instance as a ProtoMessage before casting it to ConnectedAppInfo. It then sets presence bits in bitField0 directly. The logic is sound. Only the names are off: the message base type and the builder factory do not match the protobuf-lite runtime they mirror, and that makes the code harder to follow next to other protobuf code.

I'm doing a straight rename to GeneratedMessageLite and newBuilder, not adding wrappers or aliases. Keeping two names for one concept would only spread the confusion. The copy-before-write guard and the bit assignments stay exactly as they are. Every other call site has to move in the same sweep so nothing still refers to the old names. That includes AutoDeleteFragmentPeer, FunctionDispatcher and ViewLoggingFunction, plus related renames such as ImmutableList, GeneratedExtension and ExtendableBuilder. A test should pin down that toProto still sets packageName with presence bit 1 and leaves DEFAULT_INSTANCE unchanged.